The presenter classes carry misleading parameter names. Constructors call the view "newsView". Methods call a doctor or article id "typeid" when the model sends it as "id" or "ksid". There are also capitalised names like "PageNum". This makes the request parameters hard to follow. Rename them so each parameter says what it actually carries, with no change in behaviour.

In ZjzdPersenterImpl the constructor takes a parameter named newsView and stores it in iView. That name is probably left over from a template. getZjInfo calls its first argument typeid, yet ZjzdModelImpl names that same value ksid and sends it as the "id" URL param. So one value has three names along the path. I'll rename the constructor parameter to iView and assign it with this.iView. I'll rename typeid to id in the presenter and in the ZjzdPersenter interface, and ksid to id in ZjzdModelImpl, so the name matches the query key. Java parameter names are not part of the signature, so callers and overrides keep compiling.

The same cleanup applies to the sibling presenters. There, typeid becomes ksid, id or type depending on what the model sends, and PageNum becomes pageNum. I should check each model's addUrlParam keys before picking a name. The risk to watch is a missed reference after a rename. The compiler catches that, and no test beyond a build seems needed.